MainActivity is full of bare numbers: an SDK level, a combined intent-flag integer, and a resource ID pasted into an error message. They are hard to read and can silently go stale. Express them in readable, self-describing terms without changing behavior.

In the NavController lookup, the requireViewById branch is gated on SDK_INT >= 28, and the failure message embeds the literal "2131230993". If the navHost ID is ever renumbered, that text will point at the wrong ID. In the intent-building path, addFlags receives 268468224. That is 0x10008000, which is exactly FLAG_ACTIVITY_NEW_TASK OR'd with FLAG_ACTIVITY_CLEAR_TASK. I'll write the flags as that OR, write the SDK check against Build.VERSION_CODES.P (which is 28), and build the message from R.id.navHost so it always reflects the real ID. The same cleanup is happening elsewhere: View.VISIBLE in the binding class and UI_MODE_NIGHT_MASK in ImageLoader.

All three substitutions produce identical runtime values, so behavior should not change. The only difference is that the message now tracks the resource instead of a frozen number. A test should check that the started intent's flags equal NEW_TASK | CLEAR_TASK. It should also check that the missing-NavController exception message ends with the current R.id.navHost value.